Our view models are built on several competing base classes. There are BaseViewModel2, BaseViewModel variants with different type-parameter counts, and assorted state wrappers such as UiState.Data, ScreenState.Data and ViewState.Data. Each has its own action hook name. ChatVoiceViewModel is on one of these older variants. It should move to the single unified BaseViewModel with one state holder and one action-handling entry point, so that every screen follows the same contract and the legacy bases can eventually go away.

ChatVoiceViewModel currently extends BaseViewModel2<ChatbotAction, ChatVoiceState>. It seeds that base with UiState.Data(false, ChatVoiceState(0), null, 4) and overrides onAction. I am moving it to BaseViewModel<ChatVoiceState, ChatbotAction, Any, Nothing>, which puts the state type first, then the action type, then the event type. I am using Any for the event type because this class emits events such as ResetLambdas(9) through updateState's event parameter. The other migrated view models use Nothing there unless they emit events. The initial state becomes UiStateHolder.UiState(false, ChatVoiceState(0)). The extra null and 4 arguments drop out, and I assume the new holder's defaults cover them, but that still needs a look.

The override is renamed to handleUiAction. I am not keeping onAction as an alias, because the new base defines handleUiAction as the single hook. The branch logic stays identical. StartVoiceChat computes Pending or Idle, depending on whether the mic is enabled and the current status is not Failed. OnAppear dispatches per VoiceStatus, and any unknown type still throws NoWhenBranchMatchedException. In the new updateState the transform parameter appears to sit second. So updateState(null, transform = X) becomes positional, and the event = named call stays as is. A test should drive StartVoiceChat and OnAppear for each status. It should assert the resulting state and the emitted ResetLambdas event, confirm that Failed leaves state untouched, and check the initial non-loading state.